Every Robolectric test class that talks to the fake game server sets it up by hand. DeepLinkTest, AuthTest, HomeTest, LevelPlayTest and others each start a GameServer on port 0, set the NetworkModule base-URL system property, and then clear the property and stop the server afterwards. That boilerplate is copied across many classes and is easy to get wrong, for example by leaving the property set or the server running. I want each test class to get a running game server that cleans up after itself through one shared, reusable piece of setup.

In DeepLinkTest today, the @Before method startServers creates a GameServer on port 0 and points NetworkModule.BASE_URL_PROPERTY at its baseUrl. It then starts a BranchServer and sets App.BRANCH_API_URL_PROPERTY. stopServers clears both properties and stops both servers. AuthTest, HomeTest and LevelPlayTest carry the same game-server lifecycle, each with its own small differences. LevelPlayTest, for one, passes a custom Days clock to the GameServer constructor. Every copy has to remember to clear the property as well as stop the server.

I'll pull the game-server lifecycle into a JUnit rule, GameServerRule in the start package next to Screens, and declare it in each class as a public final @Rule field. A rule owns both setup and teardown, so nobody can forget the cleanup half. Its before step should start a GameServer and set the base-URL property. Its after step should clear the property and stop the server. A base class would also remove the duplication, but these classes already differ in what else they set up, so a rule composes better. Tests that need the server itself, such as HomeTest calling setPaid, reach it through get(). Because the rule wraps each test, the server is already up when @Before methods like logIn or startFacebookOffline run.

DeepLinkTest keeps its own @Before and @After for the Branch server only, renamed startBranchServer and stopBranchServer. The NetworkModule and GameServer imports go away. LevelPlayTest drops its Days clock, and the rule probably needs a look for whether any test still moves server time. The existing tests should keep passing unchanged, and a run that exercises several classes in sequence should pin down that no base-URL property or server leaks between them.